The roulette chip values and the bet-spot type are defined in two separate places, BetSpots and RouletteBets, and different screens and network code pick one or the other. All chip buttons, pickers and server messages should share a single definition so chip values, chip images and bet positions always match.

Right now ChipButton builds its texture name, rt_chip_<value>.png, from BetSpots.EMPTY_LONG_ARRAY[index]. BetPicker.decreaseSelection steps down through that same array, but RTUIChipPicker reads RouletteBets.CHIP_VALUES for both its selection logic and its chip drawables. If the two arrays ever differ in order or length, one chip index means different values or images depending on the screen. The same split affects the BetSpot enum. RoundStatusHandler rebuilds bets with values()[betSpotIndex], and the upcoming spin request writes ordinal(). Both sides must use one enum or the ordinals could drift.

I am pointing everything at RouletteTable instead of leaving BetSpots as an alias, because an alias keeps two names that can diverge again. In ChipButton only the array reference and its comment change. The requirement that index stays within the array's bounds still applies, and the constructor still does not check it. Imports here probably need a look. A test should check that every valid index loads a texture whose value matches what BetPicker and RTUIChipPicker use for that index.